Several composable lambdas in the settings screen carry explicit casts that add nothing. Examples are the cast of the `LottieCompositionResult` value to `LottieComposition`, and the casts of `composer.consume(...)` results to `Typography` or `Context`. Similar casts appear in related files. They clutter already dense call sites, raise redundant-cast warnings, and make real casts harder to spot. Please remove the casts that are already implied by the expression's type. Rendering, theming and behaviour must stay exactly as they are. This is a readability and warning cleanup only.

In several places the settings content lambda wraps an expression in a cast to the type the expression already has. The Lottie branch reads the composition as `(LottieComposition) ((LottieCompositionResult) this.uiState).getValue()`. The inner cast of `uiState` is needed, but the outer one probably is not, because `getValue()` on that result type likely already returns a `LottieComposition`. Four text rows pass the title-medium font size through `MaterialWidgetBridge.fontSize`: the pair-coloured item rows, the row using string resource 2131886288, "Summarize" and "Smart Mic Switch". Each reads it as `((Typography) composer2.consume(TypographyKt.getLocalTypography())).getTitleMedium()`. The dropdown row reads `(Context) composer2.consume(AndroidCompositionLocals_androidKt.getLocalContext())`.

These casts are probably redundant because `consume` is generic over the composition local's value type. The typed local then fixes the return type to `Typography` or `Context` without help. The casts don't change what runs. They only make long argument lists longer and trigger redundant-cast warnings. They also hide the casts that do matter, such as `(String) pair.getFirst()` and `(Color) pair.getSecond()` on an untyped pair, and `(LottieAnimationState) this.holder`.

My approach is to delete only the outer casts whose target equals the static type of the expression. I leave every other argument of these calls unchanged: the modifiers, the colour expressions, the trailing nulls and literals, and the `composer2` flag values. I'm not pulling the typography lookup into a local variable. That would be tidier, but it changes the shape of the code more than a cast cleanup should. It would also move the `consume` call relative to the group calls around it, like `startReplaceGroup(1673515330)`. I don't want to reason about that in a change meant to be behaviour-neutral.

The edge case to watch is a cast that looks redundant but isn't. If `getValue()` on `LottieCompositionResult` is declared with a wider or generic return type, dropping the cast would break compilation. The compiler will catch that at once, so checking the declaration first is cheap. The `(LottieCompositionResult) this.uiState` cast stays, because `uiState` is typed more broadly. The same holds for `(MutableState)` on remembered slot values and for the pair element casts. Once the casts go, the `Typography` import in this file may be left unused. I need to check whether anything else here still refers to it.

The same pattern shows up elsewhere, so I'll clean those files in step. There are `(ColorScheme)` casts on `consume` in the content switch and feedback lambdas, and `(View)` and `(FocusManager)` casts on `consume` in the builder lambda. That lambda also has a `(SnapshotMutationPolicy)` cast on a value already declared as that type. The translate lambda casts a `getValue()` result to `(Object)`, where the variable is itself `Object`. Any other files with the same idiom should be handled the same way, and their imports rechecked too.

No existing test can see this difference, since the emitted calls and arguments stay the same. The real check is that the module compiles with the redundant-cast warnings gone for these sites. If a screenshot or UI test covers the settings list, it should still match. That covers the Lottie animation size, the title-medium text rows with their colours, and the dropdown row whose coroutine scope and context come from the composition. A new test isn't warranted. At most, a lint rule that fails on redundant casts would stop them coming back.